The view model that turns login-security provider answers into screen results cannot ask whether an answer is still loading by its status. There is also no plain way to say "nothing here" for a missing module without it reading as a failure. Both are needed so those screens behave correctly.

Today `Resource` has factories for error and loading results. It has `isSuccess` and `isError` predicates that take a `ResultStatus`, but no loading predicate. The settings guild view model probably cannot work as written. It tests loading and success against the integer `code` instead of `status`, and it passes `status` where `error` expects the code. The fix there is to read `status` for the state checks and pass `code` to `error`. For that I need an `isLoading(ResultStatus)` beside the other two, comparing against `ResultStatus.LOADING` in the same way.

Separately, a build without a module's provider still has to answer something. An error would show a failure, and a loading result would never settle. So I want a named factory for a success with code 0 and no message, so the intent is clear where a shared constant uses it.

A test should pin down three things. The new factory gives SUCCESS with code 0 and a null message. `isLoading` is true only for LOADING. The view model's mappings now branch on `status`.